TalentListFragment exposes many static accessors with numbered names, such as getPresenterAlt through getPresenterAlt7, getAppActivityAlt, getBaseActivityAlt and getBaseActivityAlt2. They all return the same presenter or activity. The helper classes that drive the talent list call them, and from those call sites nobody can tell which accessor belongs to which feature. The accessors should be renamed after the feature that uses each one: delete, colors, newest, follow and list reload or load-more, banner, and share. Behaviour must not change.

Each of the numbered accessors returns either `f.presenter` or `f.getActivity()`, with no other logic. Their numbered suffixes carry no meaning. It is unclear why there are so many copies, but each one has exactly one caller.
- `TalentListItemClickListener` uses one for `loadStanColors` and another two for `deleteTalent`.
- `TalentNewestClickListener`, `TalentListTabClickListener` and `TalentListLoadMoreHandler` use the rest for follow-list and invitation-list loads, with true for a reload and false for load-more.
- `TalentShareTask` uses one to build the `ShareDetailDialog`.
- `TalentBannerClickListener` uses one to open the banner page.

I could fold everything into `getPresenter` and `getAppActivity`. I keep separate accessors instead and only rename them, because that is the smallest change that makes each call site readable. Merging them would be a larger refactor that this task does not ask for.

The new names come from the callers:
- getPresenterForDelete, getPresenterForColors, getPresenterForNewest
- getPresenterForFollowReload, getPresenterForListReload, getPresenterForFollowMore, getPresenterForListMore
- getActivityForBanner, getActivityForShare, getActivityForDelete

`getPresenter`, `getAppActivity` and `getBaseActivity` keep their names. The colors path keeps using `getBaseActivity`.

Because these are static methods, every caller must be updated along with the fragment, or the build breaks. That covers the six helper classes above. Any other user of the old names still needs a search to confirm none are left. No test should need to change: each renamed method returns the same object as before. A useful check is that each listener still reaches the right presenter method with the same arguments. For example, sort type 3 should call `loadFollowList` with true on a tab click and false on load-more, and every other sort type should call `loadInvitationList` the same way.